The subscription grid layout no longer builds against the rest of the app. It still refers to helper classes, constants and members under names or shapes the project no longer has. Several of its views and adapters are private behind getter functions, so callers such as the subscribe fragment cannot reach them the way they now do, for example reading `rootLayout.recyclerView`. The layout should compile again against the current utilities, expose those views as plain properties, and keep its behaviour: exposure tracking, span and spacing updates on resize, and React Native page dimension events.

Right now `SubscribeLayout` builds a grid `RecyclerView`, a top divider, an edit-mode toolbar and a React Native root view. It holds these in private vals and hands them out through explicit getters such as `getRecyclerView()`, `getLayoutManager()` and `getRnRootView()`. The imports point at `colorres.ColorResolver`, `app.display.DensityUtil` and `uihelper.DisplayUtils`. The guide constant is read as `Constants.rNSubscriptionGuide`. None of these fit the project any more. The fragment has also moved to property access, for instance calling `scrollToPosition(0)` on `rootLayout.recyclerView`, so a private `recyclerView` breaks that caller.

The simplest fix for access is to make `recyclerView`, `mTopDivider`, `layoutManager`, `listAdapter`, `editModeToolBar` and `rnRootView` public vals. In Kotlin a public `val recyclerView` already generates a JVM `getRecyclerView()`. Keeping the hand-written getter beside it would be a platform declaration clash, so those getters go. Java callers keep the same method names through the generated accessors, and Kotlin callers get property syntax. Other members that nobody reads as a property keep their explicit getters and their private fields: `footerAdapter`, `itemDecoration`, `paddingHor`, `rnAppId` and `screenSize`. I don't widen what isn't needed.

For the imports I alias instead of renaming call sites. `ContextCompat` is imported as `ColorResolver` and `util.DisplayUtils` as `DensityUtil`, and the plain `DisplayUtils` import moves to `util.DisplayUtils`. That keeps the body readable and the change small. Other files in the same sweep handle their mismatches the same way. The constant becomes `Constants.RNSubscriptionGuide`. I still need to check that `moduleName` exists on it.

Three call sites have to follow the current APIs. First, `ExposeScrollListener(listAdapter.exposeHelper)` is registered with `addItemDecoration` rather than `addOnScrollListener`. That only compiles if the class, as the project defines it, is an item decoration. I need to confirm its supertype. If it is a decoration, exposure is probably computed from decoration callbacks rather than scroll events, and I should make sure impressions still fire on the first layout and not only while scrolling. Second, in the resize path, `itemDecoration.columnSpace` becomes `itemDecoration.spacing`, next to the `spanCount` update and before `notifyDataSetChanged()`, so that new column gaps apply together with the new span count. Third, in the React Native dimension event, `DensityUtil.px2dp` now returns an Int, while `WRRCTNativeEvent.newPageDimensionChanged` takes floats. I add `.toFloat()`. That drops any fractional dp the old helper might have returned. For layout sizing of the guide view this is acceptable, but it is worth keeping in mind if the JS side compares sizes exactly.

The order of setup matters and stays the same. The recycler's `bottomToTop` is tied to `editModeToolBar.id`, which is set when the toolbar is created so the anchor is valid before the toolbar is added. Making the toolbar public doesn't change that. External code can now reach these views directly, though, so I should check callers don't replace adapters or layout params in ways the layout assumes it owns. I also need to review every caller of the removed getters. Kotlin callers must switch to property syntax, and Java callers should resolve unchanged.

For verification, the module has to compile. The fragment's `scrollToTop` should land on position 0. A layout width change should update both span count and spacing on the decoration. The page-dimension event should carry the root view's width and height in dp as floats for the right `rnAppId`. Exposure reporting should still fire for items that become visible.